The bridge handler's tab and device command branches use local names that say the wrong thing about what they hold. The tab manager from MainActivity is held as "cleverConfig", the connectivity host as "network", and the keyboard manager as "listener". A couple of spots also carry temporary variables and casts that serve no purpose. This makes the tab selection, deselection and tab-loading paths hard to follow and easy to misread during review. I want these branches to read plainly, with names that match the objects they hold, and with no change to behaviour.

Today the tab commands in WebBridgeHandler read mainActivity.tabManager, a TabNavigationListener, into a local called cleverConfig. They then use it to reach bottomNavigationView, initialSelectionDone, tabsSetByJs, tabMenus, loadTabs and setTabsVisible. Nothing about that object is a config, so anyone reading the select, deselect or tab-JSON paths has to stop and work out what cleverConfig really is. The same thing happens in the connectivity case, where an ActivityHost cast from context is named network. It happens again in the keyboard "/listen" branch, where host.keyboardManager sits in a local called listener. The cause is just naming. The logic is fine, but the names hide it.

I'll rename each local after the object it holds: tabManager, networkActivity and keyboardManager. I thought about dropping the locals and reading mainActivity.tabManager straight through each time. But the null check on a single captured reference is what the code leans on, and repeated field reads would make that guard harder to see. So I keep one local and only change its name. For the connectivity cast I pick networkActivity over just "host", because host is already the name of the inner MainActivity local in the "/subscribe" and "/get" cases.

I'm also cleaning up some redundant forms along the way. The tabsMap singleton goes through a throwaway singletonMap variable, so I'll assign Collections.singletonMap directly. The tabsJson line casts to JSONObject on the whole conditional and then again on the inner branch; one inner cast is enough. On SDK 28 and up, the location check fetches the system service as an Object and casts it to LocationManager. The typed getSystemService(Class) overload already returns a LocationManager, so I'll call isLocationEnabled on it directly.

Edge cases to keep intact: the null guard on tabManager before any use, and the bounds check that tabId is at least 0 and less than bottomNav.getMenu().size(). Deselect must still return early when tabManager is null. The rule that a tabMenu key only loads that menu's items when tabArray is null must stay. On the location path, the typed getSystemService call can still return null in principle, just as the cast version could, so behaviour there doesn't change. I keep the SDK branch and the fallback to the "location_mode" setting exactly as they are.

Elsewhere, ContextActionClickListener has the same kind of problem. Its constructor parameters are named LoadEvent and alistener, and the locals are named listener and alertDialog even though they hold a MainActivity and a list of labels. I'll give those names that describe what they hold too, like target, payload, activity, labels and which, and again leave behaviour alone. Other call sites that mention these names probably need a look, but locals don't leak, so I expect nothing else to break.

Since the intent is purely readability, tests should confirm nothing moved. Selecting a tab id in range resets initialSelectionDone and sets the selected item, while an id out of range is ignored. Deselect does nothing when there is no tab manager. A tabs payload with only a tabMenu key loads that menu's items, "enabled" toggles visibility, and tabsSetByJs is set. Connectivity subscribe and unsubscribe still set and clear the callback on MainActivity, and keyboard listen still stores its callback on the keyboard manager.